The sorting dialog's two-wheel picker (sort type on the left, order on the right) needs a number-picker wheel that can be declared in a layout file and styled there. Today the widget cannot be inflated. It has no constructor that takes a context and attributes, so its input field, paint and scrollers are never set up. Several of its collaborators are also declared with the wrong types, so it does not fit its formatter, listener and helper classes. The wheel should inflate and draw itself, take its sizes and drawables from XML attributes, and correct or restore typed input when the field loses focus.

The only constructor `NumberPicker` has now is a protected no-argument one that calls `super(null)`. A layout inflater cannot use it. Even if it were called, nothing creates `editText`, `paint`, `flingScroller`, `adjustScroller`, `selectorIndices` or `textCache`. The drawing and touch code dereference all of these. Several fields are also declared with types that do not match what they hold or how they are used. `DEFAULT_FORMATTER` and `formatter` are typed `FileNavigator`, but the default is a `TwoDigitFormatter`. The selection command is a `GridTouchHandler` with `position` and `value` fields. The arrow feedback is a `FeedbackController` with `onLongPress` and `onTap`. The listeners are `OnScrollListener` and `OnValueChangedListener`. The sorting picker finds its wheels by walking the tree under its left and right layouts, so the wheel has to come from XML.

I'll add a `(Context, AttributeSet)` constructor that reads the styleable attributes. `selectionDivider` becomes both the top and bottom drawable, and `virtualButtonPressedDrawable` both arrow drawables. `selectionDividerHeight` defaults to 2dp and `selectionDividersDistance` to 48dp. `inputTextSize` defaults to 20dp and `topDownTextSize` to 16dp. The four internal min/max sizes default to -1, and a missing max width turns on `autoSizeWidth`. The field names here are odd: `fadingEdgeSize` carries the centre text size, and `selectionPadding` and `selectionHeight` carry the divider height and band distance. I'll keep those names, because the dimension code already reads them that way.

The constructor also sets `customMode`, a 300 ms long-press interval and `setWillNotDraw(false)`, since `LinearLayout` would otherwise skip `onDraw`. It builds the `EditText`: centred, single line, no background, sized to the centre text size, with a focus listener, the key filter, a number input type and IME action done. The paint copies that field's typeface and its enabled-state colour, falling back to white, and records the alpha as `maxTextAlpha`. The fling ceiling is an eighth of the platform maximum.

The type fixes go with this. The formatter becomes `ValueFormatter`, and `setFormatter` changes signature with it. Callers outside this file probably need updating, and that still needs a look. The repeat command's `setIncrement` becomes `setRepeating`. The selection runnable's fields become `selStart`/`selEnd`. Arrow feedback calls `postTap` on touch-down and `startPress` after a one-step scroll. Listeners are now called through `onPositionChanged` and `onValueChanged`. The length-limited filter now wraps `PickerKeyListener`. I'd rather line the picker up with these helpers than keep the mismatched names and adapt around them.

For focus loss I'll add a package-visible `validateInput`. The key filter deliberately lets the field become empty so the user can retype, so losing focus on empty text must call `updateInputText` to show the current value again. Other text goes through `getValueForString` into `changeValue(..., true)`. I'm also adding a `wheelInitialized` flag and making `computeItemDimensions` package-visible. A post-layout runnable can then compute the item metrics once the view has a size, which the constructor cannot do. That runnable and where it gets posted still need checking.

A test should inflate the picker from XML with and without the attributes. It should check that the edit text is a child and that its text size equals `inputTextSize`, or the 20dp default. Clearing the field and removing focus should restore the displayed value, and typing a valid number should set it. With displayed values, typing a prefix should complete to the matching entry and select the added tail. Scroll-state changes should reach the position listener. In the sorting picker, `setSortTypes` with an out-of-range type should land on the last entry.